Two chart behaviours have no tests today, so a regression in either would go unnoticed. When a chart is set up with a left tool box region and a chart region, the regions should scale to the real view size. Closing the tool box should hide it and let the chart take the full width, with the handle moving to the left edge. Region fitting should also cope with empty or missing regions. Separately, the price axis range should cover only the visible bars, with a tenth of margin added below and then above. Both need tests that pin down the exact numbers.

The test class already drives a `ChartMainView` through `start`, waits on the server with `Servers.await`, and checks drawn pixels. Nothing in it exercises `ChartView.initCharts` with explicit `ChartRegion`s, the tool box handle, or the min/max values that `IndicatorManager` reports for the price layer. I am adding tests only. Each one should fix one concrete, numeric expectation.

For layout, I build a bare `ChartView` in a Robolectric `Activity`. I call `initCharts(new int[]{1, 0}, ...)` with a 60-wide tool box region and a 480-wide chart region, both 923 high. The design width is 540, so laying out at 1080×923 should double everything: the chart container, which I take to be child 1, starts at 120 and is 960 wide. Then I click the view tagged "toolbox_handle" and lay out again. The container should then start at 0 and be 1080 wide, child 0 should be `View.GONE`, and the handle's left should be 0. That covers the left case of the rule: a closed tool box gives its space to the chart beside it, towards the side it sat on. I reach the children by index and by tag, which probably matches how `ChartView` builds itself. That still needs a look before I rely on it.

Layout needs care. Closing the tool box, or the first measure after `initCharts`, probably calls `requestLayout` from inside layout. On a device the framework would run a second pass. In a unit test I have to do that myself. A small `layout` helper runs `forceLayout`, an exact `measure` and `layout` twice. I chose that over idling the looper because it is deterministic and does not depend on Robolectric scheduling a traversal.

I also test `util.LayoutCalculator.calculate` directly, since its edge cases are easier to see without views. I use a 300×100 target and four regions: a zero region, a null entry, a 2×1 region at the origin and a 1×1 region at x=2. The zero region must keep width 0, the null entry must come back with width 0 rather than throwing, the 2×1 region must become 200 wide, and the last must span 200 to 300 with bottom 100. I pass a delta of 0 on the float comparisons because these should be exact multiples.

For the value range, I load the "0061"/"005930" screen and assert 30 bars so the window is meaningful. I call `setChartRange(10, 8)` and idle the main looper. From `getValues(0, ChartDataList.FIELDS)` I compute the high and low CLOSE over indices 10 to 17. The expected minimum is low minus a tenth of the span. The maximum is then widened from that new minimum: high plus a tenth of (high − min). That order is deliberate. The asymmetric result only matches if the lower margin is applied first, so the test would catch either order being swapped, or the range being taken over all 30 bars. I compare against `getMinValue` and `getMaxValue` of the first layer's `IndicatorManager`, fetched through `ChartViewManager.getChartLayers`, with a 1e-6 tolerance.

What remains uncertain is whether the price layer really scales on CLOSE and not on high/low fields. If the test fails for that reason, I will take the fields the layer actually uses rather than loosen the margin check. The new imports are `Activity`, `View` and `ChartRegion`. No production code changes.